When printing, if the printer keeps timing out while its buffer size is being read, the print command retries forever. The print should instead fail after one recovery attempt, re-acquiring the printer, so a dead or unresponsive printer surfaces as an error rather than a hang.

Right now `execute` sets `bufferMaxBytes` to -1 and loops on `getBufferSize()`. Each `TimeoutException` calls `acquirePrinter(firmwareInfo.getSpeed())` and goes around again. If `acquirePrinter` itself succeeds but the printer still never answers the size query, the loop never ends. The existing comment describes a single retry, but the code doesn't enforce one. Only a successful size read, a timeout from `acquirePrinter`, or some other exception gets out of the loop.

I'll keep the loop and add a local flag that records whether we've already re-acquired. A second read timeout then rethrows the original exception, so callers see the same exception type as before. I considered a retry counter or a configurable limit, but one recovery attempt matches the documented intent, and the flag states that directly. A test should cover three cases. Two consecutive timeouts from `getBufferSize` should propagate the exception after exactly one `acquirePrinter` call. A timeout followed by success should still go on to print. A non-timeout exception should leave `execute` immediately.